MatteNode, the two-faced image layer with a front part, a back part and optional masks, no longer builds against the reworked base model and part code. The base classes now use different names for part state (transparency, dirty material, two-sidedness), for face-vertex building, for the placeholder texture and for the default sampler. Other layers such as CubeLayer and Image2DModel are already being moved to the new API. MatteNode needs the same update so the project compiles again. Its behaviour must not change: material choice, mask binding, UV updates and back-face fallback should all work exactly as they do now.

MatteNode depends on a lot of inherited state. chooseMaterialInstance reads part.alpha, part.partMaterial.isTransparent, part.isMaterialDirty and part.isTwoSided. buildLayers calls createBackFaces and createFrontFaces with doubleSideTextures entries, then addPartsFromFaces. updateUvs calls applyFaces. enableMasks assigns isTransparent directly on each MaskPart. The texture code falls back to the back part sharing the front material by plain assignment to partMaterial. The MaskPart parameter code binds textures with a bare defaultSampler and placeholdTexture. Every one of those members except part.alpha has been renamed or reshaped in the shared model code, so this file is now a set of dangling references.

The cause is the base-class rework. Part state is now exposed as materialDirty and twoSided, and PartMaterial exposes transparent. Face building is buildBackFaceVertices and buildFrontFaceVertices, with doubleSideFlags and addPartFromVertices. Vertex refresh is updateFaceVertices. The placeholder is placeholderTexture, and the sampler comes from TextureConfig.getDefaultSampler(). CubeLayer and Image2DModel are moving to these same names, so MatteNode should follow rather than diverge.

I could ask for compatibility aliases in the base class. Model3D already gains isNegativeScale and negativeScale getters over hasNegativeScale, and that is why negativeScale still resolves here without edits. But aliasing every part property and face builder would keep two vocabularies alive indefinitely. So I will rename at the call sites and keep the logic untouched.

Two spots deserve care because they stop being plain field writes. In enableMasks, transparency goes through setTransparent(true) on each MaskPart. In the texture update, the back part gets the front material through setPartMaterial(part1.partMaterial) instead of direct assignment. I expect these setters may do more than store a value, such as marking the material for re-selection. I still need to read them to confirm they cannot reorder anything that matters, like resetting maskEnabled, which enableMasks sets right after. I should also check that TextureConfig.getDefaultSampler() returns a shared sampler rather than building one per call, since it now runs on every mask rebind.

The semantics in chooseMaterialInstance must survive exactly. On the transparent branch, a dirty instance is reused only when twoSided matches transparentFaces[faceIndex]. Otherwise the instance is dropped and a one-sided or two-sided transparent mask material is created, with materialDirty set to true. On the opaque branch, dirty means the current instance is transparent, so it is discarded, and the new opaque instance clears materialDirty. In buildLayers, the pooled rect must still be released only after both faces are built, and ensureEntities must still run after both parts exist. The back part must still copy the front PartMaterial when there is no back image. updateUvs keeps passing 1 as the double-side value for both faces.

A test should pin down material selection across transitions. Going from opaque to transparent should produce a new transparent instance. A sidedness flip while transparent should rebuild the instance, and returning to opaque should clear the dirty state. Mask enabling should leave both parts transparent with masks on. When the mask is absent, the placeholder should be bound to textureMask. A back part with no image should end up sharing the front material. Beyond that, a clean build of this file together with CubeLayer and Image2DModel is the main check that nothing still points at the old names.